The response helpers have piled up many synonyms: several names each for checking success, reading data and handling failure, as methods, extensions, properties and plain functions. Call sites use them inconsistently. We want one name per helper, with callers such as the sequential translator using `ResponseUtils.isSuccess` and `ResponseUtils.data`, and behaviour unchanged.

Today the translator calls the plain top-level `isSuccess(r)` and `getData(r)` after `translateText`. If the call succeeds, it sets the translated text on the item. If it fails, the item is still returned with its message as it was. `getData` just forwards to `ResponseUtils.data`, and `isSuccess` to `ResponseUtils.isSuccess`, so pointing the call at `ResponseUtils` directly changes nothing. A null response or a non-zero code still skips the update. A success with null data still throws the same `IllegalStateException` as before. I keep the `ResponseUtils` object as the single home rather than the plain functions, because that is where the real logic lives. The extension `isSuccess()` stays as the one extension form.

The wallet, withdraw and report screens need the same rewrite, and so does every other caller of the removed aliases. The `data` import added beside the remaining `isSuccess` import still needs a look, to make sure it resolves once the aliases are gone. A test should pin three things: a success sets the translated message, a failure code leaves the message untouched, and the item is returned either way.